When IPC and the ROM socket are both turned on, starting wake-up through SpeechEventManager still only talks to the wake-up engine. Nothing connects to the ROM's signal daemon over its local socket. As a result, an app never gets the wake-up direction (angle), the DCI values or answers to package-index requests, even though it enabled exactly that. Starting wake-up should also bring up that ROM connection and route its messages to the same listener the app passed in, so those events arrive. It should not stall the start, and it should not change anything when the options are off.

Right now startWakeUp unregisters and re-registers the caller's listener on mWpManager so it is attached once however many starts there are. Then it logs and sends "wp.start" with the JSON parameters. That is all. The ConfigUtil.enableIPC and ConfigUtil.enableRomSocket flags exist, but nothing on this path acts on them. ClientManager documents socket types 0 (uninitialised) and 2 (AudioManager) only. So a device whose ROM daemon pushes wake-up direction and signal data gets nothing to the app. Requests like requestSigPkgIndex have no connected client to go through.

The need is a ROM client that runs alongside the wake-up. I'll reuse ClientManager rather than write a separate socket reader. It already owns a Client, input and output threads and a single-thread executor, so a local-socket type fits as type 1 next to the existing ones, and I'll update its comment to say so. In startWakeUp, only when both enableIPC and enableRomSocket are set, I'll take ClientManager.getInstance(context, 1), register the same listener on it, and call startClientAsync(1, null). Connecting to a socket can block, so doing it on the client's own thread keeps startWakeUp from waiting on the daemon. Because the listener is the one given to the wake-up, the app sees "wp.pkg.index", "wp.dci" and the wake-up angle callback from one place. The supporting work inside ClientManager and the client for type 1, meaning socket path handling and message parsing, still needs to be filled in. I'll check that against what the other socket type does.

There are edge cases. Because the connect is asynchronous, a requestSigPkgIndex issued right after start goes nowhere until the client is up. Callers and tests have to allow for that instead of expecting the first request to answer. The angle needs normalising: a negative angle gets 360 added, so -45 becomes 315. An out-of-range value like 400 must end as something valid; the test expects 270 for it, and I want to confirm that mapping is the intended one. DCI floats are optional, and the event should only appear when they are sent. Another edge case is repeated starts. mWpManager avoids duplicate listeners by unregistering first. I need to check whether client.registerListener de-duplicates, or whether a second start double-delivers. Finally, with microphone input the shared recorder's close may also close the client when wake-up stops. That coupling is intended, but it complicates a test.

The listener itself needs no change. The events arrive on the client's thread rather than the main looper, so any code that assumes the main thread should be checked.

For the test I'll run under Robolectric with a ShadowLocalSocket that redirects to a file path set through a system property, plus a RomSignalPeer stub that listens there, logs requests and can push wake-ups. I'll use file audio so the recorder doesn't close the client with the wake-up. The wake-up engine in this environment exits early with its own error, which the test waits for and which shows the ROM client outlives it. A raw listener queues every event with its name, params and copied data, and polls while idling the main looper. The test retries the first package-index request until the client answers "-1 pkg-N". It then checks that an explicit index 6 echoes with the peer's log size. It pushes -45 with DCI 0.5 and -2 and expects exactly those floats, then 315. It then pushes 400 without DCI and expects 270.

Cleanup has to undo everything, because ClientManager is a singleton. That means turning the ROM socket flag off, closing the client, unregistering all listeners and clearing the property. Otherwise it leaks into other tests.